Several branches of this shared lambda class reach their helpers through owners that do not actually provide them. The handle-image drawing, the column lookups, the WorkManager type conversions, the `Data` deserialisation, the native status check and the offline-region status call all go through unrelated classes. The frame-awaiter branch also names a type that is private to `BroadcastFrameClock`. As a result the file does not resolve against the real Compose, Room, WorkManager and MapLibre APIs, and it is hard to read. Each branch should call the real API it means, with behaviour unchanged.

This class packs several small bodies behind one `$r8$classId` switch, and several of those bodies currently call their helpers through owners whose names have nothing to do with the call. The handle branch builds its bitmap with `TypesJVMKt.createHandleImage` and hands drawing off to a `ThumbNode$$ExternalSyntheticLambda0` with id 3. The WorkSpec query resolves every column through `Operation.State.getColumnIndexOrThrow`. It converts enums and the network request through `JavaTools` and decodes input and output blobs with `MathKt.fromByteArray`. Both offline branches validate status through `RangesKt.check`. It is unclear why these owners were used; they are not where these functions live, so I want each call to name its real home.

Most branches are a straight retarget. Column lookup becomes Room's `getColumnIndexOrThrow`. The conversions become `WorkTypeConverters.intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy`, `intToNetworkType`, `toNetworkRequest` and `byteArrayToSetOfTriggers`. The blobs decode with `Data.fromByteArray`. The status check comes from the MapLibre javacpp package. The odd `$work_runtime` suffix on the network-request converter goes away in favour of the plain name. I keep the bound parameter, the >= filter on last_enqueue_time and the positional argument order into `Constraints` and `WorkSpec` untouched, since a misplaced Long there would not be caught by the compiler.

In the handle branch I use `scope.createHandleImage(radius)` and write the draw block inline instead of routing through another class's synthetic lambda. The block draws the content, translates right by the radius, rotates 45 degrees about `Offset.Zero`, and draws the bitmap with the SrcIn filter. I still need to confirm that this transform matches what the shared lambda with id 3 did, because that is the one place where I am restating behaviour rather than just renaming an owner. For the status-start branch I call `MaplibreNativeC.mln_runtime_offline_region_status_start` directly. The current code goes through the `RuntimeHandle$startOfflineRegionStatus$1` function object and casts its result to `Number`. The direct call mirrors the set-observed branch and drops that cast.

The frame-awaiter branch is the awkward one. It reads `onFrame` and `continuation` off `BroadcastFrameClock.FrameAwaiter`, but that type is private, so I cannot name it or its fields from here. Copying the logic would mean reaching into fields I cannot see. Instead I look up the awaiter's own public `resume(Long)` by reflection, mark it accessible because its declaring class is private, and invoke it with the frame time. As the comments describe, `resume` already skips a null `onFrame` or continuation and turns an exception from `onFrame` into a failed resumption. Edge cases differ slightly. `obj!!` throws if the receiver is null. A missing method surfaces as `NoSuchMethodException`, and anything escaping `resume` itself arrives wrapped in `InvocationTargetException`.

Imports follow the calls. I drop `ThumbNode$$ExternalSyntheticLambda0`, `BroadcastFrameClock`, `Operation`, `JavaTools`, `MathKt`, `RangesKt`, `TypesJVMKt` and the status function object. I add `createHandleImage`, `rotate`, `translate`, Room's column helper, `Data`, `WorkTypeConverters` and the javacpp `check`. Other callers that relied on the same misplaced owners probably need the same treatment, and that still needs a look.

Tests should pin down four things. The WorkSpec query should return rows whose last_enqueue_time equals the bound value, with every field landing in the right position, including a null `backoff_on_system_interruptions`. Resuming an awaiter should deliver the frame time, and an awaiter whose callback throws should fail its coroutine rather than this call. The two offline branches should build handles from `out[0]` with their 7, 4 and 8, 0 arguments after a successful check. The handle drawing should place a rotated, tinted image offset by half the node width.